The long-press handler on the user list no longer matches the user management screen it works on. It still refers to the screen's adapter, list view, header text, context and mode methods under names the screen no longer uses, so it cannot build against the current activity. A long press should again switch between the management and monitoring modes, with the right title, divider and border for each. It should still reset the adapter's per-row state before rebinding, and still post message 7 with the list and row count. Nothing users see should change.

Today, on a long press, the listener logs the position and then acts in three steps. If the activity has a `userAdapter`, it calls `resetSelection`, `setEditing(true)` and `notifyDataSetInvalidated`. If `isManagementMode()` holds, it switches to monitoring mode, sets the title, gives `userListView` a solid colour divider and a rounded stroked background. If `isMonitoringMode()` holds, it goes the other way, with the dashed-line drawable and a plain stroked background. Last, it posts message 7 with the list view as `obj` and the adapter count, or 0, as `arg1`, and returns true.

The need is that the activity now uses different names for everything this listener touches. The adapter is `adapter`, the list is `listView`, the title view is `headerText` and the context is `activityContext`. The mode calls are `isUserManagementMode`/`isUserMonitoringMode` and `setUserMonitoringMode`/`setUserManagementMode`. The adapter's reset-and-enable pair is now `switchViewType` and `setAnimating(true)`. The sibling long-click listener for the manager screen is being moved onto its own renamed members (`listView2`, `activityContext`, `isManagementType` and so on) the same way. So I am bringing this listener in line rather than adding compatibility aliases on the activity. Aliases would keep two names alive for each member and hide which one is real. I will keep every branch, colour, dimension and drawable exactly as it is. Only the member references change.

The adapter call is the part I need to read most carefully. `switchViewType` and `setAnimating` replace `resetSelection` and `setEditing`, and I should check in the adapter that they really clear the selection and turn on the editing-style rendering. The comment above that block still says editing is switched on and the selection cleared. If the new methods do something different, the comment will be wrong and the rows may rebind in a different state. That needs a look before I settle on it.

Several edge cases have to keep their current behaviour. With a null adapter, nothing is called on it and `arg1` stays 0. When the activity is in neither mode, no styling or title change happens, but message 7 is still sent. The order also stays the same: the adapter is invalidated before the mode flips, but the rows only rebind on a later layout pass, after the mode has already changed. I am not reordering that here. Beyond this file, the activity has to expose these members with at least package visibility. Any handler code that reads message 7 should still get a `ListView` in `obj`. It is worth searching for other listeners that still use the old names.

A test should pin down four things. A long press in management mode must leave the activity in monitoring mode, with the monitoring title text and a `ColorDrawable` divider. A second long press must return it to management mode with the dashed divider and the management title. The handler must receive what 7 with `obj` equal to the activity's `listView` and `arg1` equal to the adapter's count, or 0 when the adapter is null. The listener must return true.